The quality reclamation position info screen cannot save an edited defect. Changing the defect count and applying should send the position's data to GK and hand the applied state back. Today the screen cannot be built from Koin, because its save use case and analytics are not provided.

DefaultReclamationQualityPositionInfoComponent injects ReclamationQualityPositionInfoAnalytics, and on save it calls a use case that sends a PATCH with the position's defect data. Neither the analytics class nor PatchReclamationQualityPositionUseCase is declared in reclamationsPresentationModule. That module already registers the neighbouring reclamation use cases and analytics, such as SearchReclamationGoodsItemUseCase and ReclamationQualityPositionsAnalytics. So resolving the component's dependencies probably fails at runtime, and the save never reaches GK. I register both with factoryOf, the same way as their neighbours. They hold no state that needs to outlive the screen, so a singleton gives nothing extra. This also needs the two imports.

Alongside this, the component needs its argument names aligned with the use case's parameters and the date-field state constructors, and a small setupLifecycleAnalyticEvents call fix. A Robolectric test should start Koin with incomingsModule and stub the PATCH for reclamation 11, pallet 7, positions. It should then change the defect count, apply it, and assert that the request went out and the applied state came back. That test proves the Koin graph resolves and the save goes out.